The Kotlin groups repository fails to compile against the rest of the app. It still imports the reactive types, schedulers and analytics provider from short, unclear packages. Those no longer match what the Java groups repository and the presenters now use. Its connect/disconnect analytics also reads an id field the group no longer provides. It should build, and it should report connection analytics with the group's id.

`GroupsRepository3` imports `Observable` from `me`, `Schedulers` from `mf`, `AndroidSchedulers` from `pe` and the analytics `AnalyticsProvider` from `app.analytics`. The Java `GroupsRepository` now builds its observables with `io.reactivex` and `subscribeOn`/`observeOn`. `ConnectionPresenter` and `FollowObserver` now pass `Provider2.ALL` to `AnalyticsTracker.trackEventWithTargets`. So this file is the odd one out. The connection helper returns `Observable<ConnectionResponse>?`, and that must be the same RxJava type callers subscribe to. Its analytics id also comes from `group.groupEntryId`, and the group now exposes it as `group.id`.

I'll point the three Rx imports at `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'll swap `AnalyticsProvider.ALL` for `Provider2.ALL` and read `group.id`. I'm not adding aliases or adapters for the old types, because the other callers have already moved. The segment logic stays as it is: "Institution" only for that type, otherwise "Group". The try/catch also stays, so analytics failures are still logged and the request still goes out. Any remaining calls in this file to the old short operator names probably need converting too, and I should check that. A test should check that connect and disconnect report the right action, segment and `group.id` with `Provider2.ALL`. It should also check that a throwing tracker still returns the connection observable.